When the app opens an email composer through a mailto intent, a subject or body that contains spaces, ampersands, question marks, line breaks or other reserved characters gets mangled or cut off. The prefilled subject and body should reach the mail app exactly as written.

Right now the mailto URI is built with String.format, and address, subject and body are substituted raw. Uri.parse then reads that string as a URI. So an "&" in the body starts a new query parameter, a "#" starts a fragment, and "%" sequences get decoded as escapes. Newlines and other reserved characters likely fail in the same way. Mail clients then see a truncated or altered subject and body. The fix is to pass subject and body through Uri.encode before formatting. That percent-encodes everything outside the unreserved set, including spaces, so the client decodes each value back to the original text.

I leave the address as it is. Encoding "@" would probably break some mail clients, and the address comes from our own code. Uri.encode returns null for a null input, and %s then prints "null", so the null behavior stays the same. I update the comment to match. A test should check that a body containing "&", "?", "#", "%", a space and a newline, after Uri.parse, comes back unchanged at the end of getSchemeSpecificPart.